Two handler methods in FenceConfigController have misleading names. The fence-config list endpoint is called getFenceInfoByParam, and the detail endpoint is called getMonitorInfoById even though it loads a fence config by fence id. Rename them so each name says what the endpoint returns, without changing request paths or behaviour.

The "/list" handler is named getFenceInfoByParam and delegates to fenceConfigService.listFenceConfigInfo. The "/detail" handler is named getMonitorInfoById, which looks like a copy from a monitor controller, yet it calls fenceConfigService.getFenceConfigInfoByFenceId with a fenceId. I'll rename them to getFenceConfigInfoByParam and getFenceConfigInfoByFenceId, so the detail handler matches its service method and both match the entity they handle. This fits a broader naming cleanup across the project.

Spring routes by the mapping annotations, so the URLs, @LogAnnotation settings and @NotBlank validation stay as they are. Only the Java identifiers change. Before the rename I still need to search for direct Java callers, reflective lookups or tests that refer to the old method names. Nothing needs a new behavioural test. Existing endpoint tests on "/list" and "/detail" should keep passing unchanged, which confirms the routing is unaffected.